In MultiActionLambda, the IDPW_LOGIN branch builds its LoginActivity intent in a variable called loginIntent2. The "2" suffix is a leftover that wrongly hints at a second or alternate intent. Rename it to match the sibling SIMPLE_LOGIN branch so readers aren't misled, with no change in behaviour.

In the IDPW_LOGIN branch of the destination `when`, the code creates an Intent to LoginActivity as loginIntent2. It sets up an AppLoginManager in ID_PW_LOGIN mode with navItem and tag, puts "lastBundle" and "appLoginManager" extras, and starts the activity from currentFragment. The comment says the extras are the same as SIMPLE_LOGIN and only the mode differs, which probably explains the "2": it was copied from a neighbouring branch. Each `when` branch has its own scope, though, so plain loginIntent cannot clash with a same-named variable in another branch.

I'm keeping this a pure rename inside the branch. I could factor both login branches into a helper that takes the mode. That is more churn than this cleanup needs, and it would mix a refactor into what should be a trivially reviewable change. Three uses of the variable need updating, and the extras keys and startActivity call stay as they are. No new test is needed beyond the build compiling and existing navigation behaviour being unchanged.